Three things on the car photos look wrong today. When the hazard lights are on, the highlight only switches on and stays steady, when it should blink like real hazards. On the home car card, the headlights setting does not light the lamps or show the sparkles the way the photo elsewhere does. The wheels stand still even while the car is moving. The shadow under the card's car is also a hard, flat oval that looks pasted on. The card should show blinking hazards, headlights that light the lamps, wheels that turn with the current speed, and a soft shadow in the same place.

Right now `VehiclePhoto` keeps a `flashOn` boolean, and a `LaunchedEffect(highlight)` copies `highlight` into it. The only effect is a one-effect delay, so `highlight && flashOn` is false on the first frame and then stays true for as long as the hazards are on. That is why the lights never blink. I want the same effect to run a blink loop instead. While `highlight` is true it toggles the state every 420 ms, starting hidden. When `highlight` goes false the effect restarts, so the old loop is cancelled. Because the draw condition is `highlight && flashOn`, the lamps also go dark at once, whatever phase the flag was in. To give the loop the state object, I'll hold it in `flashState` and read `flashOn` through a delegate, so the rest of the composable doesn't change.

The home card overload has two problems. First, it passes `garagemViva` in the slot that drives the photo's animation, meaning lit lamps and shown sparkles, while `headlightsOn` goes in further along. So the headlights setting doesn't decide whether the lamps light. I'll pass `headlightsOn` in the animate slot. The sparkle spread across the whole card still comes from the garagem-viva rain setting through the `sparkles` list. Second, the later arguments are positional, which makes this mistake easy to repeat. I'll name them: `customSpr`, `customRimSize`, `customGlassOption`, `glassHex`. I'll also hand over `customContent` so wheels can be drawn over the car.

For turning wheels I'll use the spin parts remembered for the car id, wheel style and rim size, plus a turn angle driven by `speedKmh`. Then I'll draw the spun wheels in the custom content. The spin parts can be null, probably when the car has no render metadata or for a custom photo, and in that case nothing extra is drawn. The road-mode hero gets the same treatment with the factory wheel at 17 inches. The card now needs a speed value, so its callers have to supply one. I'll check every call site.

For the shadow, I'm dropping the separate `Canvas` child with its solid `drawOval`. Instead I'll draw in the Box's `drawBehind`: a radial gradient from black at the given alpha to transparent, stretched horizontally by a shared car draw-behind helper. This keeps the shadow geometry in one place instead of a second child layer. The old oval ran from 0.78 to 0.90 of the height, so its centre was at 84%, with a width of 70% and a height of 12%. I'll keep those numbers. The radius is 6% of the height and the horizontal scale is 0.35 of the width divided by that radius. The draw is skipped when alpha is 0. The radius is 0 when the card has no height, and the scale divides by it, so that zero-size case needs a look. I'll hoist `alpha` out of the Box content so both the draw block and the condition can read it.

The `CarImage` hero is affected as well. It stops blurring the body-profile wheels, because the render's own wheels now turn, and it gets its lamps from a sparkle drawer with a hazard state that is always off.

Tests should pin down the blink: hidden on the first frame with highlight on, shown after one interval, hidden again after another, and dark right away when highlight turns off. On the card, they should check that headlights on lights the lamps, that the shadow centre sits at 84% of the height and spans 70% of the width, that nothing is drawn at zero strength, and that the wheel angle advances with speed.